Several UI classes carry names that do not match how they are used. The class that builds selection and menu content is called ContentLambda, and the launcher callback holder is called LauncherCallbacks. Because of this, other code has to import them under aliases such as SelectionContent, SettingsCallbacks and Screen. The classes should carry the names their callers already use, so the aliases go away and the code reads plainly.

RowMoveReference has two branches that build selection content the same way. Each checks the title and entry list for null, then builds a ContentLambda through the three-argument constructor, which sets tag 3. It wraps that in a composable lambda with key -1368469105 and stores it in the MutableState. The class itself is fine. Its name is the trouble: the Kotlin side imports it as SelectionContent, and it also aliases LauncherCallbacks and SettingsDestination. I am renaming the classes to match their aliases instead of renaming the aliases, because the alias names already say what each class does. Then the imports can drop the "as" clauses.

This is a pure rename, so behaviour has to stay exactly the same. Both branches here still call the three-argument constructor, and the composable key is unchanged. AppMenuReference uses the four-argument form with tag 2, and that gets the new name too. SettingsLazyList's field and constructor parameter switch to SettingsCallbacks. The argument order of the callbacks constructor stays as it is. That matters because swapping two Function0 arguments still compiles but wires the wrong action. Other references to the old names across the project still need checking. A test should confirm that the selection content still carries tag 3 with the title, list and action in the right slots, and that the menu still opens with the new content.